The list adapters expose their data through Java-style setItemList/getItemList methods, and similar accessors such as setListener and NetWork.getService(). In Kotlin this reads awkwardly and is inconsistent. Callers, including the smart contract detail screen, should use plain Kotlin property access instead, with no change in behaviour.

Today this activity fills mAllocationAdapter and mUrlListAdapter through setItemList and then calls notifyDataSetChanged. When the allot-record response code is "00000", it appends to mAllotRecordAdapter.getItemList() with a safe call, so results are dropped if the adapter has no list. The adapters are being changed to expose itemList as a public var instead of backing-field-plus-accessor methods, so the explicit setItemList/getItemList calls no longer exist. I cannot keep the old methods as wrappers beside the property, because Kotlin would give them the same JVM signatures as its accessors, and a single property is what the adapters themselves point toward and it removes duplication.

Here I only switch to itemList assignment and read. I keep the ?. on the append, because for that adapter the list is probably nullable, and I keep the append-not-replace behaviour. Other activities and adapters need the same treatment, such as the listener properties and NetWork.service. A check should confirm that each list still shows and that record pages are still appended.